The main screen's camera and read-storage permission flow depends on a dispatcher class generated at build time from annotations, so its behaviour lives in code we do not own and is hard to read or change. Route it through a permissions helper kept in the project instead. The user-facing behaviour must not change: check or request the permission, and open the camera or storage only once it is granted.

Today `needsCameraPermission` and `needsReadStoragePermission` call `MainPermissionsPermissionsDispatcher.accessCameraWithCheck` and `accessStorageWithCheck` with the owner. `onRequestPermissionsResult` calls `super` and then forwards the request code and grant results to the same dispatcher, which runs the pending method when the permission is granted. I am swapping these three calls for matching methods on our own `MainPermissions` helper: `requestCameraPermission`, `requestStoragePermission` and `onRequestPermissionsResult`. The arguments and call sites stay as they are, so the activity's contract with `CameraOwner` and `StorageOwner` does not change. I am also updating the comments, which still name the generated dispatcher.

`accessCamera` and `accessStorage` keep their `@NeedsPermission` annotations. Whether the annotation processor still runs, and whether those annotations still do anything, needs a look alongside the build setup. The helper has to keep the pending owner from the moment it requests a permission until the result arrives. It must tell the camera and storage request codes apart and ignore codes that are not its own. When a permission is already held, it should call the access method at once.

A test should pin down four cases:
- With the permission already granted, the access method runs immediately.
- When a grant result comes back, the right method runs with the original owner.
- A denial calls neither method.
- A foreign request code is a no-op.